The requests screen reads and writes its shared-preference flags through helper calls with unclear names, and the fragment declares an interface whose meaning is also unclear. That makes the reload logic hard to follow and hard to keep consistent with the login, token-update and news-preview code, which touch the same keys. The goal is readable, typed preference access and clearly named model types across these classes. Behaviour must not change: the same keys, the same single reload when either flag is set, and the same stored count.

On resume, the fragment checks two boolean flags, "reload_news_list_required" and "reload_requests_list_required", through c.o.x.a.g. If either one is set, it writes FALSE to both through c.o.x.a.v and calls loadRequests once. It then stores the unviewed request count plus the news count under "new_requests_known_count" through c.o.x.a.w. When requests reload, it also refreshes the adapter's news summary and rebuilds its items in the same pass. The calls work, but nothing in their names says whether they read or write, or which value type they use. The fragment also implements c.o.g_2, and what that contract is remains unclear.

I am moving the fragment to the named PrefsHelper calls: getBoolean, putBoolean and putInt. The login listener, both token-update listeners and the news preview are moving to the same helper for the same keys. Doing it piecemeal would leave one key written through two different-looking paths, so I am not doing that. The key strings and the stored types have to match exactly, so the news preview's TRUE write still triggers this fragment's reload. NewsSummary and RequestItem now come from app.res.model. The adapter field is renamed from newsSummary to summary, so the adapter and anything else that reads the field must change too.

Dropping c.o.g_2 needs care. I still need to check that nothing casts this fragment to that interface or registers it as one. Any methods the fragment implemented for it would then be dead, or would no longer compile if they carry @Override. A test should pin down four cases. Either flag alone causes exactly one loadRequests call. Both flags end up FALSE. Neither flag means no reload. The stored count is the plain sum, so 3 unviewed requests and 2 news store 5, read back as an int.